The admin screens do not compile. They look up views through R.ViewIds, and the generated resource class has no such nested class; Android's view IDs live under R.id. The revenue analysis screen, the revenue product info screen, the admin quiz screen and the add-subfolder screen are all affected, and probably others too. Every view reference should resolve against the standard generated IDs so the module builds again. Toolbars, tabs, pagers and buttons should keep exactly the same behaviour.

Right now PurchaseAnalysisActivity wires up its views with findViewById calls that pass identifiers such as R.ViewIds.llFeeStat, R.ViewIds.admin_toolbar, R.ViewIds.tvAdminToolbarHeading, R.ViewIds.viewPagerRevenue and R.ViewIds.tabLayoutRevenue. The Android resource compiler generates R.id for view IDs declared in layouts. As far as I know it generates nothing called ViewIds, so these references cannot resolve. The same pattern shows up in RevenueProductInfoActivity, AdminQuizActivity and AddContentSubFolder, so this is a project-wide naming problem, not a one-off.

The fix is to point every lookup at R.id and keep each ID name as it is. I considered adding some alias object named ViewIds that forwards to R.id. I'm not doing that: it would be a nonstandard indirection that every future screen would have to know about, and the only honest source of these integers is the generated class. Switching to view binding would also remove the lookups entirely, but that is a much larger change than making the code build.

The main risk is a name under ViewIds that has no matching ID in the layout. The compiler will catch that, so a clean build of the module is the real check. Leftover mentions of ViewIds in files I haven't opened still need a project-wide search. In this activity the toolbar title still comes from R.string.revenue, the toolbar click still calls super.onBackPressed, the pager still keeps offscreenPageLimit at 2, and the fee card still routes to FeeStatsActivity. An instrumented test could launch the screen, confirm the tabs attach with the expected titles, and confirm the toolbar heading reads the revenue string.